Chat rows in the simple message list misbehave after scrolling. Each time a row is reused for another message, it starts listening again for changes to the "god rich man" info and never stops listening for the previous message. Rows then pile up listeners, and an old message's listener can show the rich-user icon or change the name on a row that now shows a different sender. Each row should react only to the message it currently shows. Also, when a user message decides its sender name should be hidden, that choice should hold.

In the bind path the holder first resets shared state, such as hiding godRichIv and clearing the texts. For a user message (senderUid above zero) it then registers an anonymous observer on the LiveData from getGodRichManLiveData() of the IXhGodRichApi implementation obtained through Transfer. That observer shows the icon and styles the name when the observed uid matches the sender. Nothing keeps a reference to the observer and nothing removes it. A recycled holder therefore keeps every observer it ever registered, and the old ones still compare against the uids of earlier messages while writing into the same views. That is both a leak and the cause of wrong icons on the wrong rows.

I'll store the observer in a nullable godRichObserver field, filled by an also call on the object as it is passed in. In the reset block at the top of bind I remove any stored observer from the same LiveData and clear the field. Doing this at the start of bind covers both cases: the next message is a user message that registers again, or it is a system line that registers nothing. I'm not adding a separate unbind hook, because the reset block already exists for exactly this kind of carry-over.

I'm also moving nameTv.visibility = VISIBLE so it runs before the image-tag branch. Until now it ran after the branch and overrode whatever the branch decided, probably showing the name where the branch meant to hide it. The plain-text branch still sets the name visible explicitly.

A test should bind a user message, rebind the holder to a different sender, then post a rich-man info matching the first uid. It should check that the icon stays hidden and that the LiveData has only one active observer.